The two password helpers in PwdUtil, getSecretPwd and interceptionStringToArray, are hard to read because their local variables have meaningless names such as str2, sss, r, t, mb, kl and red. Anyone maintaining the encode/decode pair has to reverse-engineer what each value means. Please give these variables descriptive names so the logic reads clearly. The encoded output and the decoded result must stay exactly as they are today.

getSecretPwd picks a random exponent from a SecureRandom (nextInt(50)+1) and builds a power of two by doubling in a loop. It multiplies each character code of pwd by that power and joins the products with underscores, then puts the exponent last. interceptionStringToArray reverses this. It splits on "_", reads the last part as the exponent, divides each earlier part by 2 raised to it, and turns each quotient back into a character with asciiToString. The logic is fine as is. The trouble is that names like str2, sss, r, t, mb, kl and red say nothing about their roles.

I'll rename only locals and the one parameter. str2 becomes encoded in both methods, so the two sides clearly share one format. sss becomes parts, r becomes exponent, and the doubled value becomes factor. The loop counter mb becomes i, kl becomes code, and red becomes scaled. I'll leave the t variable in the decode loop as it is for now. It is reused for both the divisor and the quotient, so renaming it cleanly would mean restructuring the loop, and I want no change in behaviour here. The parameter name of interceptionStringToArray isn't part of any call signature, so callers are unaffected. The log tags, the error message and every expression stay as they are.

Since nothing else changes, the test that matters is a round trip. Encoding any ASCII string, including the empty string and multi-character input, and then decoding it should give back the original. A decoding test with a fixed input string would also pin the split-and-divide path.